The organization branding selection list is still built from graphql.FieldNode, but the neighbouring selection classes are moving to Apollo's compiled selection types. Until it moves too, the same field descriptions come in two incompatible forms. Callers that read the list under the name the other selections use cannot reach it here, because it is only exposed as selections. Please bring the branding selections in line so they can be used interchangeably with the others.

OrganizationBrandingSelections exposes one static List named selections. It holds four graphql.FieldNode entries, all nullable strings apart from __typename, which is wrapped in TypeBuilder.nonNull: __typename, bannerUrl, logoUrl and color. Each entry passes null and three EmptyItems.INSTANCE arguments. The sibling classes (TrailheadUserSelections, OrganizationNamespaceSelections, PageInfoFields, QuestionSelections, NextLearningRankSelections) are all switching to com.apollographql.apollo3.api.CompiledField. Leaving this class on FieldNode would mix two element types wherever these lists are combined or consumed.

I'll swap the import and the array type to CompiledField and keep the constructor arguments as they are. The field names, their order, the nullability wrappers and the trailing EmptyItems arguments stay the same, so the data the list describes does not change. The branding list has no nested selections, so I don't need CompiledSelection or CompiledFragment here, unlike QuestionSelections. I'll also add a static fields that points at the same list instead of renaming selections. Some callers probably still use selections, and an alias keeps them compiling. OrganizationNamespaceSelections and QuestionSelections are getting the same alias. I still need to check which consumers read fields and whether any code still expects FieldNode elements from this list.

A test should check that selections and fields are the same instance. It should also check that the list holds exactly four CompiledField entries in the order __typename, bannerUrl, logoUrl, color, with only __typename non-null.